The title bar has only one left-side control, the back button. Setting left text with setLeftText writes into that button, and the left-text click listener replaces the back button's handler. So a screen can't show a back arrow and a separate left label, such as a "close" link, each with its own action. I want the left label to be its own view, placed just to the right of the back button and clickable on its own. I also want a way to reset the status bar colour when a screen hides its title bar.

TitleBar is a RelativeLayout. On the left it has only mLeftBtn, aligned to the parent's left and centred vertically. Both setLeftText and setLefClickListenter act on mLeftBtn. So setLefClickListenter silently overwrites whatever setTopLeftClickListener installed, and setLeftText replaces the button's label. A page that wants back navigation plus a text action on the left can't have both.

I'll add a second TextView, mLeftText, made with the same button(context) helper so it looks the same. It sits RIGHT_OF mLeftBtn. RIGHT_OF needs a real id on mLeftBtn, so I set btn_left on it and btn_text on the new view. Those ids come from two different R classes, com.dalrivia.phonelive.R and com.melvenix.client.R, which is unclear. I need to check that both resolve in this module. Then setLeftText and setLefClickListenter move over to mLeftText, and setTopLeftClickListener stays on mLeftBtn.

Callers that used setLeftText to relabel the back button will now get a separate label instead. I should look at those call sites. The new text view is always in the layout, so with no text it should take no space, but that is worth checking. I'll also add clearSystemStatusBg(Activity). On API 21 and up it sets the window status bar colour to black, for screens that hide the title bar. Tests should confirm three things: the back button and the label keep independent click listeners, the label is laid out to the right of the back button, and clearSystemStatusBg does nothing below API 21.